The auto-refresh timer used by list fragments has had its API renamed: stopping it and reading or changing its interval now use different method names. BaseListFragment still calls the old names, so it no longer compiles. List refreshing should keep working as before against the updated timer.

BaseListFragment starts refreshTimer when auto-refresh is on and otherwise calls stop(). setRefreshInterval ignores zero, negative or unchanged values and otherwise calls setInterval, comparing against getInterval(). The timer class has been reworked elsewhere in the project, and those methods are now named cancel(), getIntervalMillis() and setIntervalMillis(). The fragment has to follow. I could add deprecated aliases with the old names to the timer instead. That would leave two vocabularies, and the new names state the unit, which the old ones did not. So I am updating the call sites.

The guard stays the same: an interval greater than zero that differs from the current one. The timer probably still accepts an int in milliseconds, but the parameter type still needs a look. Other subclasses or callers of the old timer names probably need the same renaming. A test should check that turning auto-refresh off cancels the timer. It should also check that setRefreshInterval ignores 0, negative and equal values and applies a new positive value.